Zigbee group devices misbehave in several ways. When the first property-sync message for a group arrives, the cached group state holds only the fields in that message, and everything previously stored for the group is lost. Control commands carry their type under a key with a trailing space, so the type is not read. Brightness levels under 30 produce a negative angle instead of being clamped to the bottom of the range. In the other conversion, values above 255 are silently dropped instead of being sent as the maximum. All four should behave correctly.

In sysnDevicePropertys the code takes msg.data and copies its entries into groupProperty. If groupProperty is still empty, for example after a restart, the cache ends up with only the fields in that single message, not the group's full state. The fix is to seed the map from the stored copy before merging: if it is empty and currentDevice has a deviceId, fetch Repository.globalRepository.getGroupDeviceProperty, convert it with JSON.toJSON, and putAll when the result is a JSONObject. I chose a safe cast over a hard one because a missing or differently shaped stored value should leave the map empty, not crash. I only seed on emptiness, so an in-memory state that is already warm is never overwritten by stale storage.

The two command builders write msgJson["type "] with a trailing space. That is a typo, and the type key should be plain "type". I need to fix both builders; fixing one and leaving the other would leave the bug in place.

Both conversions compute ((it - 30) * 3.6).toInt(). The 0..360 one caps the top but has no floor, so it - 30 below zero gives a negative angle. I'll clamp that to 0. The second conversion subtracts 40, maps anything below zero to 1, and only appends when length <= 255, so high inputs add nothing to stringBuilder and the message goes out short. I'll always append, capping at 255, and update the comment to match.

Tests should cover:
- seeding from stored properties with an empty cache, and no seeding with a populated one
- the exact "type" key in both payloads
- inputs below 30 giving 0 in the first conversion
- large inputs giving 255 in the second, with the list always gaining an entry